Many of the game canvas's shared static tables and flags are set up by field initializers that run whenever the class loads. These include the sprite table, the unit table, scratch buffers, language codes, the splash duration and the flags for input and first-load data. As a result, that state is prepared outside the game's own start-up path, where its timing is hard to follow. It should be created at one clear point, when the game boots. It must be created only once, and the values every scene relies on must stay the same.

Right now a lot of shared state gets its value from static field initializers. Examples are sprites as a 133-slot array, units as 160 slots, textBuffer, stackX and stackY at 30 entries each, cursorTarget, buttonFlags, messageValues, mapDimensions, languageCodes, languageNames, splashDuration at 4800, commonDataPending and inputEnabled as true. All of that runs at class load, spread through a very long file, so nothing in the game's flow shows where these tables come from. I want them created in one readable place, next to the rest of the boot work.

The natural place already exists. In the scene 0 handling, initGame runs only while textRenderer is still null, and the comment there says entering scene 0 again does not reinitialize the game. That guard gives me a one-time boot hook. I'll allocate every table and assign every default just before the initGame call, inside that same guard. I'll also add a short comment saying these tables are shared by every scene, that input flows from that point, and that the first loading screen reads "/17". I'm not adding a separate init method or a second flag. A second guard could drift out of step with the textRenderer check, and the block has to run before initGame in case initGame reads any of these fields. I still need to confirm that initGame sets textRenderer. Otherwise a second visit to scene 0 would rebuild the tables and throw away loaded sprites and units.

The fields then become plain declarations with no initializer, so they start out null, false or 0. I keep the values exactly as they were: the same array sizes, the same five language codes in the same order, 4800 for the splash, and true for both flags. Only when they are set changes. Since the shorter form of array creation is not allowed in an assignment, the language code literal needs an explicit new String[].

The edge cases are whatever runs before scene 0 reaches that block. The key and pointer handlers probably check inputEnabled. It is now false until boot, so any input before boot is ignored instead of being handled. That seems acceptable, and arguably better, but I should look at the event paths to be sure nothing depends on early input. Anything that paints or loads before boot would see a null sprites, units or textBuffer, or a zero splashDuration. I need to search every reader of these fields and make sure none of them can run ahead of the first scene 0 update. The loader's use of commonDataPending also matters: the first loading screen must still come after boot, or it would skip the map data read.

No other file is touched. The units table is public and probably read from other classes, so those readers should also be checked for early access. Some fields, such as mapData, mapLayerData and the message arrays other than messageValues, had no initializer before. They are left alone.

A test should boot the canvas into scene 0 and then check each moved field against its old default. It should also enter scene 0 a second time and assert that the same array instances are still in place and that initGame did not run again. Finally it should check that the first loading update after boot still reads "/17" and then clears commonDataPending.